Repeat-count resolution and the GIF run availability check decide whether a trim is active by testing the session's trim selection object. The rest of the session model is moving to trim source-duration state. The repeat length and the InvalidTrimRange/ReadingSourceInfo decisions should follow that same notion of an active trim, so the repeat count stays consistent with the trim the user actually set.

Right now resolveRepeatLength and the unavailable-issue logic both use session.getTrimSelection() != null as the "trim is active" condition. When it holds, resolveRepeatLength reads getTrimStartMs and getTrimDurationMs against imageInfo.getDurationMs(). The run check, once imageInfo is non-null and loading is past or no minimum duration is set, reports InvalidTrimRange when sourceLength is null. I want the gate to be session.getTrimSourceDurationMs() != null. That is the trim state the session now exposes alongside start and duration. Checking it keeps this part aligned with the renamed session accessors the neighbouring parts are moving to, such as the circle radius and gen type getters. I am not adding a second condition, because a mismatch between two flags is exactly the kind of drift to avoid. The inner bounds stay as they are: 0 ≤ start < duration and trim duration > 0.

A test should set a trim source duration with start and duration values and check the repeat length. A start at or beyond the clip duration should give null. A trim with a source duration but no resolvable length should surface InvalidTrimRange. No trim at all should skip that path.